The name comparator in the sort package does its non-null checks through an unclear helper class from an unrelated image-loading package, calling single-letter methods `f` and `g`. Its `Companion` constructor takes a marker type from an equally unclear `runtime` package. Neighbouring classes reference a different `internal` marker, so the code is hard to read and fragile to build. I want this file to use the standard Kotlin runtime null-check and constructor-marker types. Sorting results and null-argument failures must not change, so the code is easier to trust and maintain.

Right now `FileNameComp` calls `f.f(value, "...")` after each platform call in `getSortKey`. That covers the pinyin string, its first-letter substring, `Locale.getDefault()` and the upper-cased results. It calls `f.g(file1, "file1")` and `f.g(file2, "file2")` at the top of `compareFile` and `compareFolder`. The `f` class is imported from `com.bumptech.glide.manager`, which has nothing to do with null checking. The names give no hint of intent, but the string arguments make it clear: `f.f` checks an expression value and `f.g` checks a parameter. The private `Companion` also has a second constructor that takes a `runtime.ConstructorMarker`.

The cause is that this file binds its null checks and its marker type to the wrong places. Sibling files show the same pattern: `ByteLengthInputFilter`, `FileManagerApplication`, `DataSortHelper` and `PathChangeReceiver`. Some of them import the marker from `runtime` and others from `internal`, so the same concept is spread over two unclear packages. The clean fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `f.f` maps to `checkNotNullExpressionValue` and `f.g` maps to `checkNotNullParameter`, and the existing message strings stay exactly as they are. I could delete the checks, since most of these values can never be null. I keep them, because they document the nullability contract and keep failures loud and named. I also don't want a helper of my own, because the Kotlin runtime already has the right one.

One thing still needs a look: whether the old `f.g` threw the same exception type as `checkNotNullParameter`. On current Kotlin runtimes that is probably a `NullPointerException` that carries the parameter name. If any caller catches a specific type, it has to be checked. The marker swap only matters at call sites that invoke `Companion(marker)`, probably with `null` from the static initializer. Those have to compile against the new type, and so does anything else still referencing `runtime.ConstructorMarker`. Unrelated imports such as `a_2` and `TextUtil` are not touched here, and `getSortKey` still builds its fallback key with `SEGMENT_START`.

The same change has to be made across the other files in this sweep so that no class still imports the old `f` or either old marker. In `PathChangeReceiver`, `f.b` for the intent action comparison also needs its standard equivalent, and a stray `lang.Unit` import becomes `kotlin.Unit`. After that, a project-wide search for `com.bumptech.glide.manager.f` should come up empty outside genuine Glide use.

A test should pin down a few behaviours. `compareFile` and `compareFolder` must throw when given a null `file1` or `file2`, and the message must name the parameter. `getSortKey` must still return the upper-cased first letter for names whose pinyin matches a letter, and the upper-cased polyphone initial for polyphone names. It must return the `SEGMENT_START`-prefixed pinyin otherwise. The ordering of a mixed list of Latin, Chinese and symbol-led names should stay identical before and after.